The shared test device setup fakes location and cameras but not shared storage. Tests that save or share photos in Pictures, or files in Download, through a FileProvider external-path root have no consistent storage folder to use. The setup should provide one so that those screens can be tested.

Right now Device.setUp enables location and its GPS and network providers, then registers the fake cameras. It leaves Environment's external storage directory at whatever Robolectric picks. FileProvider's external-path root resolves against Environment.getExternalStorageDirectory, but public folders like DIRECTORY_PICTURES come from getExternalStoragePublicDirectory. If those two disagree, a photo saved under Pictures/SmartTools probably can't be turned into a content Uri. The new GPS camera screens test needs that to work, for example when the editor hands a photo to UCrop. The cleanest fix I see is to derive the storage root from the Pictures directory's parent with ShadowEnvironment.setExternalStorageDirectory. That keeps both APIs pointing at the same folder, and I don't have to hardcode a path.

I also create the Download folder up front, since code that writes there probably assumes it already exists. There is one edge case. FileProvider caches its roots statically in sCache, so a later test would keep the first test's folder. The test therefore clears that cache in its own setUp. The test should pin down that the gallery lists the seeded photos and that opening the editor or viewer starts the expected activity.